The screen callbacks in the activity package are inconsistent: some override an error method taking a request parameter of the unclear type `ad`, others override `onFailure` with OkHttp's `Request`. Every callback should build against the foundation library's current HTTP callback base and still report failures.

Today `QuestionsCallback` extends `ResponseCallback<BeanResp4Questions>` and overrides `onError(ad request, Exception error, ErrorResponse e)`. `ad` is an unclear type imported from the okhttp package, and it is only used for `request.toString()` in a log line. Sibling callbacks such as `HomeConfigsCallback` and `LoginRegisterCallback` extend the same base but override `onFailure(Request, ...)`. So the base class and the failure hook do not match across files. I plan to move every callback to the foundation's `CjjHttpCallback`, import `com.squareup.okhttp.Request`, and use the single signature `onError(Request, Exception, ErrorResponse)`. I prefer this to keeping `ResponseCallback` and patching one file at a time, because one base and one hook name remove the split.

The `@Override` annotations matter here. If the hook name or parameter types do not match the new base, the build fails instead of a failure handler silently going unused. Each method body stays as it is. `QuestionsCallback` still prints the stack trace, hides `loadingTxtView` and logs the request. Other callbacks in the package, and any that have no `@Override`, still need a check.

A test should send a failing request through `QuestionsCallback` and confirm that `onError` runs and hides the loading view. It should also cover a server error and a connection failure with a null `ErrorResponse` in one of the callbacks that branches on it.